The error screen still depends on the old objectinfo packages for its logger, its error-message model, its network exception type and its theme colours. The rest of the UI has moved to the shared app theme and the common logging and model packages, so this screen falls out of step with them and ties the module to code that is being retired. The screen should keep its behaviour: remote failures show the network message, anything else is logged and shows a generic message, with the same layout and a retry button.

Today ErrorScreen checks whether the throwable is an ApiException and, if so, picks ErrorMessage.Api. Otherwise it logs through ErrorLogger.log and falls back to ErrorMessage.Generic. It then renders the title and the message string resources in PrimaryText, and a retry button tinted with BrandColors.primary. The sibling composables are moving to app.ui2.AppThemeColors with a lowercase palette that includes textPrimary, textSecondary and primary-style names. That leaves this screen as one of the last places still importing objectinfo.* types.

I map each dependency to its counterpart. ApiException becomes RemoteException from app.remote, and the matching message is ErrorMessage.Network from ui.model. ErrorLogger.log becomes Logger.d, and the fallback becomes ErrorMessage.Unknown. The model's body field is called description rather than message, so the second Text reads errorMessage.description. Both texts use AppThemeColors.textPrimary and the button uses AppThemeColors.primary. I keep the when structure, the spacing, the font sizes and the RetryButtonContent. I don't add a wrapper over the old types, because the goal is to stop depending on them at all.

Still to check: RemoteException probably covers what ApiException did, including subclasses, so the network branch still triggers for HTTP and remote failures. I also need to confirm ErrorMessage.Unknown and Network both expose title and description as string resources. Logging now goes through a debug-level call, so I should check whether Logger.d still reports the throwable the way the old logger did. A test should check that a RemoteException shows the network strings and does not log. It should also check that any other throwable is logged once and shows the unknown strings.